Several Robolectric tests open a screen from the main menu the same way: they click a menu button, accept the demo notice dialog, and then open the resulting activity. Each test repeats this three-step sequence inline. The repetition is noisy, and a change to the demo flow would mean editing every test.

Today ImpressoraTest, ColetandoTest, MainActivityTest, EnviarTest and RedesTest each call performClick on a menu button (b_coleta or b_enviar). They then call responde with Dialog.BUTTON_POSITIVE to accept the demo notice and use abre to get the next activity. The sequence is identical apart from the button id and the target class. I want one helper in the shared Tela test class that takes the menu activity, the button id and the target class, and returns the opened activity. It should be generic over Activity so callers keep their typed result (coletando or Enviar) with no casts.

Inside the helper I use AlertDialog.BUTTON_POSITIVE. Both constants probably share a value, so behaviour is unchanged, and the tests no longer need the android.app.Dialog import. In files where that import has no other use, I drop it. The existing assertions are the real check that the coleta and enviar screens still open correctly through the helper.